The VoD bean keeps its favourite state as a "0"/"1" string behind setIsfavorite, and its accessors use lowercase names like getProgramcode. Callers should read and write a plain favorited boolean and use camel-cased accessors such as getProgramCode. That way the detail pages, including this delete-favourite listener, all handle favourites the same way.

When the delete succeeds (returnCode "0"), this listener calls fragment.vodBean.setIsfavorite("0"). It then removes the cache entry keyed by getProgramcode(), sets the favourite button's background to the normal drawable, and registers that background with the theme. The bean's shape is changing for every detail page: favourite state becomes a boolean favorited field, and the accessors become getProgramCode, getProgramType and getProgramName. This file will not compile once the old setter and getter are gone. So I set favorited to false and pass getProgramCode() to deleleCacheInfo. The misspelled deleleCacheInfo is left as it is, since renaming it means touching its callers.

The other listeners that use the bean (the movie delete, share click and share dialog callbacks) switch to the same fields. Anything still calling setIsfavorite or getIsfavorite, probably the add-favourite listener and whatever draws the initial button state, needs a look. A test should check that after a successful delete, favorited is false and the cache removal gets the program code. It should also check that a non-"0" return code changes nothing.